The vote password test opens its screen straight from the page ID 1-21-68-3. That skips the route a user actually takes, which is through the trade 更多 page. A broken 投票密码 row, or a broken 投票密码 item on the function list it opens, would go unnoticed. The test should reach the screen by tapping those rows the way a user does.

Today votePasswordIsActivated builds VotePsdActivity from the intent that TradeTestSession.openTrade("1-21-68-3", null) returns. Only the target page is exercised. The 更多 page (1-21-62) and whatever function list its 投票密码 row leads to are never built or tapped, so a wrong mapping in either would still let the test pass. I want a session helper that opens 更多, finds a row by its caption inside a list or recycler view, and taps it. For an AbsListView the tap goes through performItemClick, and otherwise it goes to the nearest clickable ancestor. The helper then takes the started intent, repeats the tap for an optional second item, and returns the last intent.

The nationalDebtLending test can use the same helper with a null item, since 国债逆回购 opens its list directly. The helper should fail clearly when a row is missing or when a tap starts nothing. The assertions that follow stay as they are: the fields and the 302 activation still have to hold when the screen is reached this way.